The Wi-Fi control interface is named WifiManager2. That name reads like a stray second copy of Android's WifiManager and says nothing about what the type does. It should get a clear, descriptive name everywhere it is used, including HomeFragment, so the Wi-Fi code is easier to read.

HomeFragment imports WifiManager2 and keeps a field of that type named wifiManager. WifiActivity does the same. WifiHelper implements the interface, and its static create method returns it. The "2" suffix suggests a duplicate of Android's WifiManager. WifiHelper also wraps the real android WifiManager, so the two similar names make the code easy to misread. I'm renaming the interface to WifiController because it covers scanning, state, connection and release.

This is a pure rename, so every reference has to move together: the interface declaration, WifiHelper's implements clause and create return type, the imports and field types in WifiActivity and HomeFragment, and the doc comments. I'm keeping the field name wifiManager to keep the change small, though it still echoes the old name. Other usages may remain, so I still need to search the project for WifiManager2. No behavior changes. A successful build with no leftover references is the real test, and existing Wi-Fi flows should behave exactly as before.